The banner ad class stores its consent state in a flag whose name says the opposite of what it does. When the flag is true the ad request is built as personalized, yet the name says non-personalized, and the setter's parameter is called `autoPlay`. This invites consent mistakes. I want the names to match the behaviour, with no change to which requests are personalized.

Today the field `nonPersonalized` defaults to false. When building the request, `!nonPersonalized` adds a network extras bundle with "npa" set to "1" and logs "NON_PERSONALIZED". Calling `setAutoRefresh(true)` sets the field to true, which skips the npa bundle and logs "PERSONALIZED". So the behaviour is already right: ads are non-personalized by default and personalized only when the caller passes true. Only the labels are inverted. A reader seeing `if (!nonPersonalized)` next to an "npa" extra would reasonably think the logic is wrong and "fix" it into a real bug.

I'll rename the field to `personalized` and the setter's parameter to match. That keeps every condition's truth value and the default exactly as they are. I'm not renaming `setAutoRefresh` itself. It is an `@Override` of the `BannerAd` interface, so renaming it would probably reach other implementations and callers, and that needs its own look. A test should pin down two cases. With the default state, the built request carries npa "1". After `setAutoRefresh(true)`, it carries no npa extra.